After every network change, requests are held for the full settle period even when the default network has already validated. Nothing reopens the network gate early, so each change costs the whole wait. Once Android reports a validated default network, held requests should proceed at once.

Today NetworkGate has only three ways to move. invalidate() closes the gate after a network change unless it has been bypassed. bypass() opens it for good. The next await() waits up to SETTLE_MS and, if nothing has opened the gate, opens it itself and reports false. No path opens it early, so after every change the first request pays the whole settle time even when the network is usable straight away. I am adding validate(). It sets open to true and calls notifyAll(), so a waiter in await() wakes at once. I leave the bypassed flag alone because validating must not turn off later invalidations. I also update the class comment.

The connectivity callback, probably in other code, still needs a look. It should call validate() when onCapabilitiesChanged reports NET_CAPABILITY_VALIDATED on the default network. The test should send onAvailable and then validated capabilities through the registered callbacks. It should then check that refreshRoutes() returns true well before SETTLE_MS runs out.